Swiping up or down on the brightness or volume area of the Browse video player competes with the surrounding Browse pager, so a vertical adjustment can turn into a page change. The hint shown over these areas should also go away after the first real swipe and stay dismissed.

Right now `brightnessOverlay` and `volumeOverlay` each get a bare lambda that hands the event to its gesture detector and returns whatever the detector decides. Nothing tells the parent Browse pager that a swipe is in progress, so it can steal the gesture. Nothing records that the user has learned the gesture either. The touch listener class already written for this job takes the fragment, the detector and an id. Id 0 handles brightness, recording `removeBrightNessGestureBg` and clearing the overlay background. Any other id handles volume, with `removeVolumeGestureBg`. I pass 0 and 1 rather than duplicating that logic in two more lambdas.

That class reads `browseExoPlayerFragment.binding` directly, so `binding` has to drop `private`. The class itself also needs fixing to match this fragment. It should use the `BrowseExoPlayerBinding` type, clear `brightnessOverlay` where it currently names `gestureOverlay`, and use `ContextCompat` for the transparent colour. The class ends the gesture on up, cancel and pointer-up. Because pointer-up counts, lifting one finger of several restores paging too. A test should check that the pager does not move during a vertical swipe and pages again afterwards. It should also check that each preference is written once and that each overlay's background clears after its first swipe.